Across the activities, view lookups still cast the result of findViewById even though the compile SDK makes the call generic, so the casts are redundant. Lint flags every one of them, which buries real warnings. Remove the redundant casts without changing any behaviour.

In SelectImageActivity, the ViewHolderImage and ViewHolderFolder constructors cast each itemView.findViewById result to ImageView, RelativeLayout or TextView before assigning it to a field. Since findViewById became generic with API 26, the return type is inferred from the field or variable it is assigned to, so these casts do nothing. The same pattern appears in GifHistoryActivity, ImageArrangeActivity, VideoTrimActivity and probably other classes, so I will apply the cleanup everywhere rather than file by file.

The fields keep their declared types, so inference produces the same types and runtime behaviour stays the same. A wrong id still fails with a ClassCastException at assignment. The one place to be careful is where the result goes straight into a method argument, as with AdManager.bannerAds. There the parameter type decides the inferred type, so it is probably worth checking that bannerAds takes a RelativeLayout. Imports that become unused need to go, like RelativeLayout in ImageArrangeActivity. A compile and lint pass showing no new errors or warnings is the right check.